The custom data serializer no longer builds. It still uses the old internal schema element for custom data items, the old tag part serializer, the old parent-access interface, and asks the package for part names. The surrounding packaging and ODF model has moved on, and sibling code such as the chart readers has already been updated. Please bring this serializer in line with the current model so that it compiles again. Loading and saving of a presentation's or slide's custom XML parts and tags must keep working, because otherwise that data is lost on round-trip.

The serializer has two directions. When reading, it takes the custom data element's item array and resolves each entry's id through the registry's relationships to a target part. It loads that part as a CustomXmlPart and adds it to the custom XML part collection. If an item reference exists and its relationship resolves, it then reads tags from the referenced part with TagPartSerializer. When writing, it creates a storage part for each custom XML part (plus a props part when needed) and records an id on the custom data element. It also creates a tags part when there are tags and records that part's name on the element.

Several of the types and accessors the file relies on belong to an API that has been replaced. The item type comes from com.aspose.slides.internal.xmlschema. Part names come from context.getPackage().getPartName(part).getName(). The parent is reached through a ParentAware cast. The tag reading and writing goes through TagPartSerializer. Elsewhere this has already moved: chart code now reads getPartName() straight off a Part as a string, with no StreamUtil.toUriString around it. I need to map each old call onto its counterpart in the current odf and packaging classes.

The mapping follows the element's new shape. The item array becomes getCustomDataArray(), which returns CustomDataRef entries whose id is read with getRelationshipId(). The tag reference becomes getTagList() on the read side, with getRelId(). TagListPart with readTagList and writeTagList takes the place of TagPartSerializer. I could keep going through the package to resolve part names. But the part now exposes getPartName() directly, and other code uses it that way, so calling it on the part is simpler and consistent. The parent cast becomes ParentComponent, which is what the custom data object implements now.

The write side needs more care than a rename. The old code set an id on a single getItemId() holder, so each custom XML part overwrote the previous id and only the last one remained. The new element exposes addCustomData(), which probably appends a fresh reference per part. The comment in the write loop still says that only the last part's id remains. I need to check what addCustomData actually does and whether that comment still holds. For tags, createTagList() replaces getTagItem() and is called once, only inside the branch that writes a tags part.

The read-side guards keep their form. The tag list is read only when getTagList() is non-null and its relationship id resolves, and a null target part still returns early. The isPresentation check still depends on the immediate parent being an IPresentation. One thing to confirm: getPartName() should return the same string form that the package-based lookup produced, or the written ids and relationship targets will not match on reload.

A test should round-trip a presentation with two custom XML parts and some tags, both on the presentation and on a slide. After saving and reloading, both XML parts and all tags should be present with the same content. The test should also check that the custom data element records one reference per part. Loading a file whose tag reference points to an unknown relationship id should still skip the tags and not fail.